In the delete-confirmation handler, the adapter's paths entries are cast to String each time they are read, even though they are already strings. The Snackbar duration is passed as a bare -1, so a comment has to explain that it means the short duration. Readers should be able to see intent without decoding literals. Behaviour must stay exactly as it is.

In the click handler, the code reads instaDownloadAdapter.paths.get(i2) twice, with a cast to String both times. The first read checks for ".mp4" to choose between the video_delete and photo_delete messages. The second read builds the File that is deleted and then rescanned. Both Snackbar.make calls pass -1 as the duration, which is why the comment spells out that -1 is Snackbar.LENGTH_SHORT. The casts suggest that paths may be declared with a raw or loose type. The share listener reads the same field with the same cast, so I expect paths is probably a typed String list and the casts are just noise. That still needs checking, because dropping a cast only compiles if the declaration is typed.

I will use the named constant Snackbar.LENGTH_SHORT instead of -1 and cut that part of the comment. I am not changing the ".mp4" check or the order of showing the message before the delete, so the remaining comment stays accurate. The same cleanup fits the share listener and the callback's ModelCreate.Data casts. This is a readability change, so no new test is needed. A test would only pin that the correct message appears for mp4 and non-mp4 paths and that the file is removed.